The multi-share device screen and the device-transfer screens are built on different screen foundations and use different view models. Multi-share keeps its selected devices in a view model of its own, while the transfer flow uses TalneLioViewModel. Because of this split, the screens set themselves up through different hooks, and the device selection cannot be carried into the transfer flow without extra plumbing. I want the multi-share screen to sit on the same foundation as the transfer screens and to keep its selection in TalneLioViewModel. Device selection, the device limit and the transfer button should behave exactly as they do now.

The multi-share activity currently extends mvvm.BaseActivity, parameterised with DevMultiShareBinding and MultiShareViewModel. Its constructor passes DevMultiShareInflater.INSTANCE and MultiShareViewModel.class up to that base. Every place that touches the selection fetches the view model and works on getDevices(). That covers the row checkbox click, the whole-row click, the rollback when the limit dialog appears, restoring the check state on bind, and the transfer button's empty check. The transfer verification screen extends hi.BaseActivity and overrides initViews. The receiver-account screen also uses mvvm.BaseActivity. So there are three screens in one feature on two different bases with differently named entry hooks.

I want one shared base for these view-binding screens. It takes the inflater function and the view model class in its constructor. In onCreate it inflates, sets the content view, builds the view model through ViewModelProvider and then calls an abstract initContent. It also exposes getBinding, getViewModel and getLoadingDialog. The constructor shape matches what the multi-share activity already passes, so its constructor only needs the new view model class. I prefer this to adapting multi-share to hi.BaseActivity, because that would still leave the receiver-account screen on mvvm.BaseActivity and keep initViews as the hook name. Collapsing everything onto one base removes that divergence.

Swapping MultiShareViewModel for TalneLioViewModel means TalneLioViewModel has to expose getDevices() as a mutable collection. The activity calls add, remove, contains and size on it, so I need to confirm or provide that. The existing null guards on vm and on getDevices() stay as they are. The limit path adds the item first and then removes it again when the limit dialog shows, which only works if remove finds the same instance. The bind-time contains check is what keeps recycled rows from showing a stale check, so TalneLioViewModel's collection must keep the same equality semantics as before.

Other code has to follow. DevTransVerifyAccountActivity renames initViews to initContent. The LiveData accessors on TalneLioViewModel have moved: getErrorCodeLive becomes getErrorCode and getBusyLive becomes busy(), and both transfer screens need updating to match. The multi-share activity must override initContent rather than whatever hook the old mvvm base used. I need to check that method's name and signature in this file. The old mvvm.BaseActivity and MultiShareViewModel probably have no other users left afterwards, but I should search before removing them.

A test should check three things. First, that checking a row adds the device to the view model's collection and unchecking removes it. Second, that exceeding the multi-share limit shows the dialog, leaves the row unchecked and leaves the device out of the collection. Third, that rebinding a recycled row reflects membership in the collection. I would also cover the transfer button doing nothing when the collection is empty, and confirm that initContent runs once, after the binding and view model exist, so that getBinding and getViewModel are non-null inside it.